On the edit-profile screen, a user picks a new picture from the gallery and reaches the crop screen. If they turn the phone before tapping "Select", the crop screen no longer hands back a cropped picture. The pick should survive the screen being recreated, so the profile picture still updates.

The flow is: tapping user_dp_view and choosing select_from_gallery starts CropImageActivity for a result. That activity opens the gallery and gets the picked Uri back through its own activity result. My guess is that the picked image lives only in an instance field set when that result arrives. Turning the phone recreates the activity and drops the field, so "Select" has nothing to crop and no RESULT_OK reaches the edit screen. The likely fix is to keep the picked Uri in the saved instance state and restore it on creation. Locking the activity's orientation would only cover rotation and not other kinds of recreation. I also need to check that a restored activity does not open the gallery again, and that recreating before any pick still behaves as it does today.

The test should drive the real path under Robolectric. It launches the edit screen and taps through to the gallery option, then builds CropImageActivity from the captured intent. It writes a real 64×48 PNG into the cache dir so decoding can succeed, and delivers it as the gallery result. Then it calls recreate(), taps text_select, and asserts RESULT_OK.